On the "my topics" screen, deleting selected items can remove entries from the wrong list. The success handler decides which list to update by looking at the page that is visible when the server answers. If the user leaves manage mode and switches between the topics and replies tabs before the delete response comes back, the local removal goes to the other tab's fragment. The delete result should always update the list that the request was sent from, no matter which tab is showing when the response arrives.

Right now deleteSelected reads viewPager.getCurrentItem() to choose type "1" with topicFragment's ids or type "2" with the reply ids, then sends the request. When the response comes back, onDeleteResult reads viewPager.getCurrentItem() a second time to decide whether topicFragment or replyFragment calls deleteLocalData. The comment there assumes manage mode blocks swiping and tab clicks, so the page cannot change. That is not true: the user can leave manage mode and then switch tabs while the request is still running. The second read then names the wrong page, and the wrong list drops items.

My fix is to record the page once, in a final local inside deleteSelected. The same value picks the request type and is carried into the callback. In the listener I store it in a field, deletePage, just before calling onDeleteResult, and onDeleteResult checks deletePage instead of the view pager. Another option is to change onDeleteResult's signature to take the page as a parameter, which would be cleaner. Setting the field keeps the current signature, so any other callers of onDeleteResult, if there are any, stay as they are. I will also update the Javadoc and the inline comment so they say the page comes from the request.

A test should start a delete on the topics page, switch to the replies page before the response arrives, and then deliver result 1. It should check that topicFragment.deleteLocalData is called and replyFragment's is not, and the same check should hold in the other direction.